When the number picker sheet opens, its list sits at the top and does not show the count the lesson form already holds. The picker should open scrolled to the form's current week number, falling back to the first item when that value is not among the picker values.

Today NumberPicker just renders a LazyColumn over NumberPickerIdentifier.getPickerValues() with whatever position the passed-in listState holds. Nothing in it aligns the list with the form's weekNumber, so on open the user sees the top of the list rather than their current choice. I want to read the current value from currentForm().weekNumber via observed, defaulting to 1 when it is null. Then I want a one-shot scroll when the composable enters.

A DisposableEffect keyed on Unit runs once per entry. It hands a rememberCoroutineScope scope, the values, the current value and listState to DisposableEffectHandler. That handler already launches the loader. I am switching it to call the new suspend listItemsLoader, which scrolls to values.indexOf(current) coerced to at least 0. The handler's result gets cast to DisposableEffectResult. The launch is fire-and-forget in the captured scope, so disposal does not cancel it. Because the key is Unit, a later change to weekNumber while the sheet is open does not re-scroll.

A test should pin down three cases. It should check that opening with a value in the list lands on that index. It should check that a missing value lands on item 0. It should also check that a null weekNumber is treated as 1.